The location-set and motif job tests each carry their own private helper for running a DatabaseTask whose worker asks a "Proceed"/"Cancel" question before writing to the database. The two copies work differently: one polls for the question on a Swing timer, the other listens for window-opened events. Each answers the dialog its own way. Any new job test that meets the same question would have to copy one of them again. Tests that need the question answered with "Proceed" should share a single, consistent way of doing it next to the existing shared task runner.

Today LocationSetJobsTest has a private runAndProceed. It starts a javax.swing.Timer firing every 100 ms. On each tick it walks Window.getWindows(), looks inside any showing JDialog for a JOptionPane with testutil.Components.find, and sets its value to "Proceed". Meanwhile it installs a ProgressDialog on the task and runs task.heavyRunnable on the calling thread, stopping the timer in a finally block. MotifJobsTest does the same job with runConfirming, but that one registers a global AWTEventListener for WINDOW_OPENED. It answers with the pane's first option, or OK_OPTION when the pane has no options, through invokeLater.

The duplication exists because WorkerTestSupport.run only closes such questions unanswered, so each test grew its own variant. I want one helper, and I am putting it in WorkerTestSupport as a package-visible static runAndProceed so both test classes call it the same way. Of the two versions I keep the timer-based one. It does not depend on catching a WINDOW_OPENED event at the right moment: if the pane appears before the listener would see it, or gets reused, a polling tick still finds it. It also doesn't touch the global Toolkit listener list. The cost is that it answers with the literal "Proceed" rather than the first option. That matches the ConvertSequenceMatchToLocationSet question. For ConvertMotifSetToDataSet I am assuming its "Add to database?" question also offers "Proceed" as a value, which the motif test comment suggests. That still needs a check, because if the option text differed, setValue would not pick a real option.

WorkerTestSupport gains the ActionEvent, ActionListener, JOptionPane and Timer imports plus testutil.Components. Its existing Window, JDialog and ProgressDialog imports already cover the rest. LocationSetJobsTest then drops ProgressDialog, Window, the event imports, JDialog, JOptionPane and Timer. MotifJobsTest drops ProgressDialog, the AWT event and Toolkit imports, JOptionPane, SwingUtilities and Components. The sequence-match test and the motif conversion test both switch to WorkerTestSupport.runAndProceed.

Edge cases: the timer must always stop, even if heavyRunnable throws, so the finally stays. Answering any showing JOptionPane is broad, but only one task runs at a time in these tests. For verification, the existing assertions carry it. The sequence-match test still expects the two matches at chr1:301-309 [+] and chr1:601-609 [-]. The motif test still expects both scores equal to the maximum within 1e-3. Either would fail if the question were closed instead of answered.